ExtraListFragment drives its MultiStateLayout with bare integers such as 0, 1, 2 and 4, so anyone reading the loading, retry and result-handling paths has to remember or look up what each number means. A comment exists only to decode them. I want every state change in this fragment to say by name which state it shows (loading, network error, content or empty). Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong when someone edits it.

Right now the fragment calls mMultiStateLayout.setState with literals. In the initial load and in onRetryClick it sets 2 when NetworkUtils (or NetworkUtils3 in the retry path) reports a connection and then calls loadExtraList(true). Otherwise it sets 4. In the load callback a failed refresh calls finishRefresh and sets 4. A successful page with data sets 0 after bumping page. An empty first page sets 1, while an empty later page calls loadMoreEnd instead. The meaning of each number lives in a comment near the top, and that is the whole problem: the numbers are easy to mistype and hard to review.

MultiStateLayout is the owner of these codes, so I'll refer to its named constants STATE_LOADING, STATE_NETWORK_ERROR, STATE_CONTENT and STATE_EMPTY. Local private constants in this fragment would copy the layout's numbering and could drift from it. Before switching, I still need to check that those constants exist on MultiStateLayout and map to 2, 4, 0 and 1 respectively. If any value differs, this becomes a behaviour change rather than a rename. The explanatory comment about the numeric codes can stay for now, though it becomes mostly redundant and may be worth trimming later. The mix of NetworkUtils and NetworkUtils3 is unclear, but it is outside this change, and I'm not touching the branch logic.

Nothing else in the file should change. A test should pin the mapping from each path to its state. No connection on first load or on retry gives the network-error state. A failed refresh gives network error, while a failed load-more leaves the state alone and calls loadMoreFail. A non-empty page gives content. An empty refresh gives empty, and an empty load-more calls loadMoreEnd.